The purchase screen's view model is out of step with the shared APIs it uses, and the same ideas go by different names from screen to screen. The error delegate's recoverable-state registration, the sign-in result event and the SKU item model each expect different argument and property names here than in the auth flow, TV-provider list and winback screens. The purchase-success callback also cannot pass missing subscription details, although the reporter already accepts and reports them. Screens should share one vocabulary so the purchase view model compiles against the aligned APIs and keeps behaving exactly as it does today.

Right now InAppPurchaseViewModel registers two recoverable states with errorViewModelDelegate using the named arguments stateLiveData, onRecover, onReset and errorPredicate. Other screens call the same registration with other names: retryFunction and isConnectionError in TopMvpdViewModel, and liveData and handleRecoverAction in AuthFlowViewModel. I'm settling on one set: state, recoveryAction, cancelAction and shouldHandleError. The restore state keeps its cancel action that resets restorePurchaseState. The SKU state gets only a recovery action. Both still filter on ::isConnectionError. Nothing about the behaviour changes; only the names the call sites bind to.

Alongside that, trialPeriod reads the first SKU item's trial period through bindableItem instead of viewModel, matching the renamed item property. navigateToContent now builds SuccessfulSignIn with hasSuccessfullySubscribed = true where it used isInAppPurchase = true. reportPurchaseSuccess takes a nullable NeutronSubscriptionDetailsEntity, because the shared callback contract now declares it nullable. InAppPurchaseReporter.onInAppPurchaseSuccess already takes null and still sends a success report with null purchase info, so forwarding null is deliberate and shouldn't be blocked here. WinbackSubscriptionViewModel gets the same nullable override. Making the parameter nullable in just one screen would leave the shared contract inconsistent, so I'm changing every implementer together. Any remaining callers that use the old names, such as tests or fakes of the delegate or of SuccessfulSignIn, still need a look.

Tests should cover several things. trialPeriod should come from the first item of a Success state and be null for an empty list or a non-success state. Retrying a connection error on restore should call restoreSubscriptions, and cancelling should reset the restore state. Retrying a SKU load should refetch through the use case. Errors that aren't connection errors should not be handled. navigateToContent should emit the subscribed flag as true. reportPurchaseSuccess(null) should still reach the reporter.